In the click-and-collect list adapter, the local that holds cursor column 4 is named as if it were a product id. The value is only used to build the remote "produs" image path. Rename it so the name says what the value is for, and keep behaviour unchanged.

In the bind code of ClickCollectAdapter, cursor column 4 is read into a local called product_id. It is used in one place only, as the id passed to Utils.createRemotImagePath together with "produs", and the result goes to Utils.loadImage. A reader would assume it is the product's id and might reuse it for navigation or lookups. Naming it image_id ties it to its only use. I am not claiming anything about the column's schema meaning, which still needs a look at the query.

This is a rename of a local and nothing else. The column index, the progress bar being set visible on every bind, and the arguments to loadImage all stay the same. No other references exist because the variable is local. Nearby files get similar name-only fixes, so I am keeping this one free of logic changes. A test would only need to confirm that the image URL built for a row is unchanged.